Reading pagination ignores the user's system font-scale setting. When someone enlarges text in Android accessibility settings, pages are still split as if text were at default scale, so each page carries too much text and it overflows or gets cut off. Pagination should follow the system's actual scaled text size.

In paginate(), I turn settings.fontSize into pixels by multiplying it by the display density. That treats the font size as dp. The text is probably rendered in sp elsewhere, which means the system font scale applies. With a scale above 1, the real glyphs are larger than the textPx I use. charsPerLine and linesPerPage then come out too high, and pages overflow. With a scale below 1, pages come out underfilled.

The fix is to convert through TypedValue.applyDimension with COMPLEX_UNIT_SP against the same Resources.getSystem().displayMetrics that already supplies density, and to keep coerceAtLeast(1f). I choose this over reading scaledDensity by hand, because scaledDensity is deprecated and applyDimension also handles nonlinear font scaling on newer platforms. padding stays in dp, which is correct. I still need to confirm that the TextView sets its size in sp. A test should check that a font scale of 2 roughly halves charsPerLine compared with a scale of 1.